The shuffle-enabled flag flow emits a value for every queue-list drop, even when the drop leaves the queue unchanged, such as a header dropped by mistake, which is only logged. Listeners then react as if the queue moved when nothing happened. The flow should emit only for drops that actually change the play queue, and still report only the latest drop when several arrive quickly.

Right now `build()` switch-maps each drop from `queueProvider` with `switchMapSingle`. It re-reads `queueSource` and then `flatMap`s into the drop mapper, built with `this` and the drop. A Single must produce a value, so a drop that the mapper rejects still ends in an emission. The mapper's own doc says it emits true after a changed queue. I want "no change" to mean "no emission", so I am moving to `switchMapMaybe` with `flatMapMaybe`. The mapper can then complete empty for a header drop or another no-op. Filtering a sentinel value downstream would also work, but it would leak a meaningless value through the stream. `switchMap` still cancels a pending resolution when a newer drop arrives, and I am updating the comment to say this.

I am also renaming the constructor properties to `queueRefresh` and `queueRepository`, with their types now `FlagAction` and `PlayQueueTrackMover`. The mapper reads these properties through `this`, so it has to use the new names. Call sites that build `ShuffleEnabledFlow` with named arguments, probably the DI wiring, need a look too. Tests should pin three things: a header drop emits nothing, a real lane move emits the flag, and two rapid drops yield only the second drop's result.